With the URL router enabled, tapping a link to the web's root inside a web page does not reliably bring the user to the native home tab. The tab's root should be a working native home screen again, so such links return users home as expected.

Today openNativeHomeTab in DeepLinkRouter2 only calls updateTab. If the tab was emptied to make room for its root page, nothing puts a home screen back, so there is probably nothing native to show. I plan to take the tab's own factory from the NativeMainTab menu item at that index. I only do that when the tab's list in mainTabsWithContent is empty. Then I build the root, add it to the list, and add it hidden to the fragment container before updateTab runs. Reusing the tab's factory keeps the home the same kind the tab normally builds, instead of hard-coding a screen type. When the navigator is not a MainScreenView, or the tab is not native, behaviour is unchanged.

To test this, HomeCards.open needs to accept extra remote-config flags. The test can then turn the router on through the covid19_banner_enabled flag. The test opens the first web tab and asserts that shouldOverrideUrlLoading returns true for the site root. It then waits for deepNavigator to reach index 0. Finally it asserts that the current screen is a visible HomeScreenFragment.